The add-photo test in EditImageActivityTest builds its own bitmap of the editor layout and draws into it by hand. It should capture the layout through the editor's own snapshot helper, so the test checks the same rendering path the app uses for the composed image.

Right now, after the added photo shows yellow, the test creates an ARGB_8888 bitmap sized to dp_main_layout's width and height. It draws the layout onto a new Canvas and passes that bitmap to cornersShow. That copies logic the activity already has: EditImageActivity.loadBitmapFromView takes a view plus a width and height. If the app's capture differs from the hand-rolled one, for example in config or background handling, the test could pass while the real composition is wrong. Calling the static helper with layout.getWidth() and layout.getHeight() keeps the dimensions the same and lets the assertion cover the production path.

I still need to confirm that loadBitmapFromView is static and reachable from the test package. I should also check that it doesn't depend on the view being measured in some other way. No other file needs to change. The assertion still pins down that the corners are visible in the composed layout snapshot, followed by the existing okEditMode checks.